The test driver can start the app and reach the login screen, but nothing yet gets past it. The login flow needs an end-to-end test: online login, wrong password, offline login. Scenarios beyond login also need a quick way to arrive logged in at the main screen. Today every test would have to script permissions, typing and waiting for itself.

The driver today can start a screen, run the looper with waitFor, and create and show whatever screen the previous one started via next. Login needs more than that. The app asks for runtime permissions the manifest declares. The credentials go into the userid and password fields before the login button is clicked. The network call completes asynchronously, so the test has to wait until something has started the next activity. That start may be recorded on the login activity's shadow or on the application's shadow, depending on which context launches it. I don't want to guess which, so I will poll both and return whichever intent appears, preferring the activity's. For permissions, I will read requestedPermissions from the package info with GET_PERMISSIONS rather than hard-code a list, so new manifest entries are covered automatically.

Around that I will add small pieces: grantPermissions, typeLogin, waitForStart, and a login() helper that chains them and returns the main screen. The Start walkthrough can then show the main screen after login. Tests should pin down several things. A good login opens MainActivity and stores the user id, the offline flag and the phone. A wrong password shows the server's toast and starts nothing. Offline login only works with the last online credentials. Stored preferences also need writing through the application context consistently, and removeUserPreference needs to match the "user" store.